The view models built on BaseViewModel reach the host screen and resources through opaque single-letter helpers. c() and a() return the activity, b() returns the fragment, a(id) and d(id, args) look up strings, and p holds the load state. Nobody can tell what c().finish() or p.set(11) means without opening the base class. We want every screen's view model, the product detail, search, code and dimension detail screens among them, to use self-describing names for these so the code can be read and reviewed. Behaviour must stay exactly as it is.

In this buy-product detail view model, c() is the activity. backCommand finishes it, and loadData reads KEY_BUY_PRODUCT_DETAIL_ID and KEY_BUY_PRODUCT_DETAIL_TYPE from its intent. a(R.string.…) resolves the permission-denied text, and p.set(11) marks the load as successful after the entity is saved. The names say nothing, and they are not used the same way everywhere. In GxmCodeViewModel a() also means the activity, while here a(int) means a string lookup, and a lone d(...) formats a string. One letter covering two roles is the real readability problem.

I am renaming these in the shared base to getActivity(), getFragment(), getString(id, args...) and loadStatus rather than adding descriptive wrappers next to the old ones. Keeping both sets would leave two vocabularies alive. Because the base class changes, every subclass has to move in the same pass: BuyProductSearchModel, GxmCodeViewModel, ProductDetailViewModel, DimenDetailViewModel and any others still calling c(), b(), a(), d() or p. Anything left behind fails to compile, so the build itself is the check that nothing was missed.

This is meant to be a rename only. The intent keys, the default type of 0, the assert, the state value 11, and posting BuySearchEvent after the save all stay as they are. One thing to confirm is whether getString shadows an Android or superclass method with a different signature, which could change how calls resolve. Tests should check that loadData still sets loadStatus to 11 and posts the event on success, and that the denial dialog still shows the same text.